On the member screen, tapping the pay button before the member info has loaded, or after it failed to load, crashes the app. Tapping it then should not crash, and the renewal payment screen should open only once the member's growth values are known.

In the click handler, the btn_topay case checks level, then compares memberInfo.growthValue with memberInfo.vipValue when level is 1, or with memberInfo.superVipValue when level is 2. If it passes, it starts UpgradToPayActivity with type "xufei". memberInfo is probably filled in by an async request, so it can still be null when the user taps. The field access then throws a NullPointerException. I'll add memberInfo!=null to both conditions, after the level check and before the value comparison. Short-circuit evaluation then skips the field reads when memberInfo is null.

When memberInfo is null, neither renewal branch runs, and control falls through to whatever follows the else-if. That part still needs a look to see that it does not also touch memberInfo and that its behaviour makes sense with no data. I'm choosing inline guards over an early return at the top of the case so the rest of the branch chain stays the same. A test should tap the pay button with memberInfo null at level 1 and level 2 and check that nothing crashes and no payment screen opens. With data loaded, the existing threshold behaviour should be unchanged.